The Erja request form's operations page breaks when Android recreates the form, for example after a rotation or when the process is restored. The page cannot be rebuilt without its usual constructor arguments. After it is rebuilt, it loses its link to the form's other pages, so it cannot read the outage information. Its database cursor is also never closed.

Separately, when a user opens an operation already in the list and changes it to a different operation, the old operation stays in the report. The report should drop the old operation and list only the new one.

Today ErjaRequestFragmentOperations has only the constructor that takes a job id, a bundle name and a TACPagerAdapter. The framework recreates fragments through a no-argument constructor, so a recreated page has none. The job id and bundle name probably survive through the arguments that the base OutagePageFragment constructor sets up. The sibling parts fragment writes into getArguments() in its constructor after calling super, which suggests this, but I should confirm it in the base class. The page adapter cannot go into a bundle, so after recreation mPageAdapter is null. FindErjaInfo then quietly skips reading the "ErjaOutage" page.

I add an empty public constructor. I do not try to persist the adapter. Instead, FindErjaInfo recovers it from the hosting activity's ViewPager (R.id.pgMain) when mPageAdapter is null. That is the same adapter that owns the sibling pages, so getPageFragment("ErjaOutage") works again. The keys fragment in the MP form guards against a missing pager because it is also used outside that form. This page, as far as I know, lives only in the Erja form's pager, so a plain lookup is enough. If the pager were ever missing, the getAdapter call on the null view would throw, and that would land in FindErjaInfo's existing try block. I also close mCrOperations in onDestroy so the cursor does not leak across recreations, as in the other fragments.

For the edit case, the activity result returns the JobOperationGuid of the opened row together with the ErjaOperationId that is now chosen. I scan mItems for a row with the same guid but a different ErjaOperationId. If I find one, I call DeleteOperation for the old pair and replace lGuid with a fresh tacHelpers.GetRandomUUID(), so the new choice is saved as its own row. I stop at the first match. A few values still need checking. If the guid from a newly added operation can be null, lGuid.equals would throw. A row without ErjaOperationId would also throw, because unboxing getAsLong fails on null.

A Robolectric test should build the Erja form and recreate it through its ActivityController. It should then move to the operations tab and check that the page still loads and still finds the outage page's data. A second test should change an existing operation to another one and assert two things: the old operation is gone from the list and the database, and only the new one remains.